The resource service method that rebalances the old parent after a node moves uses misspelled local names, `beforChild` and `beforRes`. Similar naming slips appear elsewhere in the codebase. I want these locals spelled correctly so the code reads cleanly and searches for "before" find them. Behaviour must stay exactly the same: the same re-sorting, the same leaf-flag update and the same saves.

In this block the code takes the old parent id, `beforeResParentId`, and loads that parent's children in sorted order through `findByParentIdSort`. It renumbers their `resourceSort` starting from 1 and saves them all. If the id is not 0, it also loads the parent itself and sets `resourceIsLeaf` to 1 when no children remain, or 0 when some do. The locals holding that list and that parent are named `beforChild` and `beforRes`. This sits beside `beforeResParentId` and `bsort`, which makes the misspelling stand out. The names are all local, so renaming them is purely cosmetic.

I'll rename them to `beforeChild` and `beforeRes` and touch nothing else. The null and size checks, the root case of 0 and the saves via `saveOrUpdateAll` and `saveOrUpdate` all stay as they are. The same cleanup belongs in the related spots: the capitalised list locals in the two render controllers, `addResourceAndPerMission` in RoleServiceImpl, and the `FORBINDDDEN_WORD_SET` constant in UserValidator. The XML controller's map keys `PermissionList` and `ResourceList` must keep their spelling, because views probably read them. Nothing new needs a test. Any existing test of moving a resource, covering sort renumbering and the old parent's leaf flag, should pass unchanged.